The doc comments in the data-binding classes refer to methods by short names such as c(), d() and f(). These names do not match the methods that readers look for, so the comments about dirty flags, first passes and null models are hard to follow. The comments should name the real binding methods, such as executeBindings(), so the explanations can be traced to code.

In the bedtime-days binding, the class comment says changes are "applied in c()". The constructor comment says the flags are narrowed "before the first f() call". The null-model note on the setter starts "c() then leaves every value at its default". It is unclear which methods these short names mean, and nothing in the class uses them. Elsewhere, the binding classes call requestRebind(), for example in the security fragment constructors. Their comments describe the pass that tests the dirty masks, which is executeBindings(). The pending-work check that reports on mDirtyFlags is hasPendingBindings(). So c() maps to executeBindings(), f() to requestRebind(), and d() to hasPendingBindings().

I only reword the comments. The logic, flag values and masks stay the same. Renaming methods to match the comments would be the wrong direction, because the names come from the ViewDataBinding base class. The same stale letters appear in many sibling bindings, including device details, port forward, the security fragments and luma range. I will fix them all together, and I still need to check the other binding files for leftover c(), d() or f() mentions. There is no behaviour to test. A text search over the binding sources for those short names would confirm nothing is missed.